The tab setup in the withdrawal centre screen is hard to read. Tab beans have cryptic abbreviated names, the fragment list is named `fs`, and the tab-click callback's second parameter is named `isCurrent`. Elsewhere the same callback's second parameter is called `title`, so the name does not match across screens. Sibling screens such as the wallet and order screens have the same naming problems. I want clear, consistent names that describe what each tab and list holds, so the tab-to-fragment pairing is easy to check. Behaviour must stay exactly the same.

Today the activity builds three `NavigatorCommonBean` tabs for 审核中, 提现中 and 已成功, with `orderType` values -1, 1 and 2. It holds them in locals named `shB`, `tixzB` and `ycgB`. Those names are abbreviations of the Chinese titles and say nothing to most readers. The matching fragments go into a list called `fs`, built with `CashWithdrawalCenterFragment.newInstance` arguments (-1, 0), (0, 1) and (1, 2), and that list is handed to `ViewPagerAdapter`. The comments already warn that the tab's `orderType` is not what the fragment receives, and that index order must match between the two lists. With names this terse, that pairing is easy to get wrong.

I am renaming, not restructuring. The tabs become `reviewingTab`, `withdrawingTab` and `succeededTab`, and the list becomes `fragments`. The header comment that says tab i shows `fs[i]` must follow the list's new name. I am not changing any title string, `orderType` value or `newInstance` argument. The mismatch between tab `orderType` and fragment arguments is documented as deliberate, so touching it belongs to a separate change. I could fold the three beans into a loop or a table, but that would hide the explicit per-tab values the comments refer to. Plain renames keep the review trivial.

The click callback passed to `setOnNavigatorAdapterClick` currently names its second parameter `isCurrent` here and `title` in the electricity order screen and in `OrderTabs`. Those callers only use the position to switch pages without animation. The parameter is probably an animation-related value, so I am naming it `anim` in all three places for consistency. I still need to check the rest of this lambda's body. If it reads `isCurrent` anywhere, that use has to be renamed too, or the class will not compile. The wallet screen has the same `fs` list, so it gets the same rename.

None of this should change runtime behaviour, so the check is mostly a clean compile and a quick regression. Each of the three tabs should show its matching fragment in order. Tapping a tab should switch the pager exactly as before, including the guard that skips the tap when `mViewPager` is null after the bindings are cleared. On the wallet screen, its two tabs should still show payment details and balance details.